When the teams screen starts, the periodic team poll begins with an emission that seems unrelated to teams, so there is no refresh indicator while the first poll runs. It should show the same refresh state a pull to refresh does until the poll's result ends it, and the stored teams must still load on first open.

In CreateTeamsPresenter, intents[17] is an Observable.interval that first fires 2 seconds after subscription and then every 1800 seconds. Each tick is switchMapped into a poll, mapped through TeamRecordsStateMapper, and errors fall back to DeskViewState.functionInstance. The stream starts with Observable.just(BookingResultMapper). That name is unclear here and does not look like a team-loading state, so the view never gets the refresh flag that a pull to refresh sets. I will start the stream with TeamRecordsLoading instead. The poll's PullToRefresh result probably then clears the flag, the same way intents[4] does for a real pull. I am changing only the start marker and keeping the interval and switchMap as they are.

The catch is ordering. The loading marker can be reduced before the stored teams arrive. TeamRecordsFilter.test currently accepts only UnspecifiedState, or a ShowTeamsViewState whose foundColleagues is UnspecifiedViewState. After the marker is reduced, the state is probably a ShowTeamsViewState showing progress, so the stored teams would be rejected. I will widen the test to also accept a ShowTeamsViewState whose subViewState is ShowProgressViewState and whose teamRecords.teamId is Int.MIN_VALUE, which is reduce()'s placeholder team. Any other state still fails, and t must still be a Pair. Tests should check three things: intents[17] emits the loading marker first; stored teams pass the filter in both the unspecified state and the progress-with-placeholder state; a state showing real teams is rejected.